The base fragment has several small robustness bugs. A null message reaching the failure branch of the message handler crashes it. A view with no content description crashes text lookup. Calling the progress dialog twice leaves an orphaned dialog on screen. The touch-event report sends the wrong arguments, so analytics lose the page identifier. All four should behave correctly without crashing.

In the message handler, the success branch checks message != null, but the else branch is also reached when message is null. There it reads message.arg1 to decide whether to call AppSession.getInstance().resetTradeSession(), which throws. I am guarding that comparison with a null check and still passing the message on to onFailMessage. That way a null message is treated as a failure, as before, but without the crash. Whether onFailMessage tolerates null still needs a look. getViewText calls toString on getContentDescription() for non-TextView views, and that can be null. I am returning null in that case, which matches what the method already returns for a null view.

showProgressDialog overwrites loadingDialog on every call. A second call leaks the earlier dialog, and it can never be dismissed. Calling dismissProgressDialog() first is simpler than skipping creation when a dialog already exists, and it lets a new message replace the old one. I probably need to confirm that dismissProgressDialog handles a null dialog. In the touch listener, reportEvent10 is called with key1 in the slot that belongs to the page, key2 shifted into the wrong slot, and null in the slot that belongs to key2. I am passing getPageId(), key1, key2 instead. Tests should cover a null message hitting the failure path, a content-description-less view, two successive progress calls, and the argument order on ACTION_UP.